The symptom diary's navigation callbacks have names that say nothing about what they do. Tapping the constipation widget calls `onUpdate`, diarrhea calls `onDetach`, breakfast calls `onPrepare`, lunch calls `onBind`, and dinner calls `onDinner`. These read like lifecycle hooks, so anyone wiring up or reading the flow has to trace each call to learn which modal it opens. Mixing them up is easy. The callbacks should be named after the modal each one opens, with one clear entry point per widget. The modal they receive should also be required rather than optional, since a modal is always built before the call.

In the widget click handling of `AlnoRoViewModel`, each branch builds the modal for that widget and passes it, with `this` as the screen host, to a `navigator` callback. The constipation branch builds `AlnoRoModal.ConstipationModal` from the attempts and straining time, taking them from the current entry, then the widget's last result, then 0. The diarrhea branch builds `DiarrheaModal` from times and accidents. The three meal branches build `BreakfastModal`, `LunchModal` and `DinnerModal` from a size and a time. The callbacks these call, `onUpdate`, `onDetach`, `onPrepare`, `onBind` and `onDinner`, do not describe their purpose, and their parameter is typed `AlnoRoModal?` even though every call site passes a freshly built, non-null modal.

I am renaming the five `FlowListener` methods to `openConstipation`, `openDiarrhea`, `openBreakfast`, `openLunch` and `openDinner`, and making the parameter non-null `AlnoRoModal`. A single generic `open(modal, host)` that dispatches on the modal's type would also work. I prefer one method per modal because each implementer then states plainly which screen it navigates to, and the call sites in this view model only need a name swap. `onVisibilityChanged` and `onReset` stay as they are. The values passed and the fallback order for each field do not change.

Every class implementing `FlowListener` has to be updated to the new names and the non-null signature, or it will not compile. Those implementations still need a look. They may also have null checks on the old nullable parameter that can now be dropped. A test should tap each of the five widgets against a fake navigator and confirm that the matching `open*` method fires once, with the expected modal subtype and input values.